Several helpers in the tools class misbehave in ways users can see. When two items share a publish time, or two items share a sort weight, the last one is shown once for each of them and the others disappear. A comma in the account name or password breaks login. Opening the login prompt while a dialog is already up leaves that visible dialog open after a successful login. A post can be treated as finished because of an earlier call. Every item should appear exactly once, in input order among ties. Credentials should be sent exactly as typed. The command readers should close their streams and end their processes.

Both `setOrder` and `sort` build a `JSONObject` keyed by timestamp or weight and then walk a sorted list of those keys. They use `put`, so a second item with the same key overwrites the first. The sorted list still holds one entry per item, so the survivor is emitted once per occurrence. The doc comments even say this. I want each item kept and emitted once. The smallest fix that stays inside the existing keyed structure is `accumulate`. It stores a lone value as it is and turns the slot into a `JSONArray` once a second value arrives. On the way out, if the slot is a `JSONArray`, I pop its first element with `remove(0)`. Repeated keys in the sorted list then drain the group in the order it was read. Otherwise I emit the value directly. The items are `JSONObject`s, never arrays, so the `instanceof` test cannot mistake a real item for a group. Mutating `jaReverse` and `joSort` is harmless because both are local. In `sort`, an item without a weight still throws from `getInt` before anything is accumulated. It stays left out, and the count of keys still matches the count of stored items. I could rework both methods around a stable sort with a comparator. That would be a bigger rewrite, though, and `setOrder` relies on the date round-trip through `dateformat` described in its comment.

For login, the account and password are joined with a comma and split again. A comma in either field produces more than two entries, and `setPost` receives the wrong arguments. Building the list straight from the two strings fixes this with no escaping scheme. I need to check how `setPost` reads the list to confirm it expects exactly those two positions.

`setLogin` assigns the static `dialog` unconditionally. If another dialog is already showing, `dialog` is repointed at the new login dialog. A later dismiss then hits that one, not the one the user sees. Returning early when `isAlertDialogShow` is set keeps `dialog` on the visible dialog. I still need to confirm where `isAlertDialogShow` is set and cleared. If it is never reset on dismiss, this guard would block every later login prompt.

`isApiFinished` is written by the worker thread and polled by the waiting thread. Without `volatile` the waiting thread may never see the write. It is also never reset at the start of a call, so a `true` left by a previous request can end the wait at once. That would hand back a reply that is still empty or stale. It already clears `strHttpPostReturn` first, and the flag should be cleared at that same point, before either thread starts.

The two command readers never close their readers and never destroy the processes they start. That leaks a file descriptor and a child process per call. I close `input` and destroy `pp` after the loop in the first, and close `br` and destroy `proc` in the second. On an exception path these are still skipped, which I should keep in mind.

Tests should pin down that two items with equal timestamps, and two with equal weights, both come out once and in input order. They should also check that an item with no weight is still dropped. A password containing a comma should reach the login call as one entry. Calling `setLogin` while a dialog is flagged should not replace `dialog`. A second post after a finished one should wait for its own reply.